The ad callback methods in InterstitialActivity take parameters with meaningless placeholder names such as arg0 and arg1. This makes the callbacks harder to read and maintain. They should use descriptive names that say what each argument is, such as the ad and the error code, and behaviour should not change.

InterstitialActivity implements AdListener. Its callbacks onDismissScreen, onFailedToReceiveAd, onLeaveApplication and onPresentScreen name their parameters arg0 and arg1, which look like IDE-generated stubs and say nothing about the values. onDismissScreen and onFailedToReceiveAd call finish(), and the other two are empty. The doc comment above them already describes this, so only the names are the problem. I am renaming them to ad and errorCode to match their types, Ad and AdRequest.ErrorCode.

This is a pure rename. Parameter names are not part of a Java method signature, so the overrides still match AdListener and no callers need touching. None of the bodies use the parameters, so nothing inside them changes either. I still want to look over the rest of the file, and the other files changing with this one, for more arg-style names to clean up the same way. No behavioural test is needed; it is enough that the project still compiles and the activity still finishes on dismissal and on a failed load.